The job services override methods with unclear one-letter names, a(JobParameters) and b(JobParameters), and read job extras through job.b(). Nobody can tell which method starts work and which handles a stop. I want them to use the real JobService callbacks, onStartJob and onStopJob, and to read extras with getExtras(). That makes the scheduling code readable and its retry behaviour checkable.

Right now LongNotificationService overrides a(JobParameters) and b(JobParameters). The first starts a CheckTask and stores it in checkTask. The second is the stop callback. It returns true (retry) when checkTask is null, false when the task has FINISHED, and otherwise cancels the task. The background work passes job.b() to PushNotificationHandler.showNotification, which is clearly the job's extras bundle. Even the field's doc comment has to refer to a(...) and b(...). I'm renaming these to onStartJob, onStopJob and getExtras() and updating the comment to match. The bodies stay as they are: the retry rules and the cancelled-task-reports-false path keep working the same way.

The same opaque names appear in OneTimeNotificationService, DeviceRegistrationService and UpdateRemoteConfigService. The last one also has task.b() and mFireBaseRemoteConfig.b(), which read as isSuccessful() and activateFetched(). All of them need the same rename, or the overrides won't match the JobService base. I should check that the JobService and JobParameters imports really declare these names. A test should assert that onStopJob returns true before any task exists, returns false once the task has finished, and that the extras reach showNotification.